Tapping the download button on a paid, unauthorized track in an album's program list always opens the whole-album buy screen. For albums sold per track, this should open the track-choice purchase at the track price instead, matching what the album's buy buttons already do.

In the program adapter's click handler, taps on finished tracks are ignored. A paid track that is authorized goes on to download. A paid track that is not authorized calls BookDanLauncher.openBuyAlbum with the album id, so it always lands on the whole-album purchase. That ignores how the album is sold. The buy buttons on the album and player screens probably go through a launcher path that checks for per-track sales and shows the batch track choice. This spot never received that routing.

The plan is to call BookDanLauncher.launchBuy with the same album id. I still need to confirm that launchBuy handles both whole-album and per-track albums. Repeating the sale-type check inside the adapter would duplicate the branching. I'll also update the comment. The test should click the download icon of a paid track in a per-track album and assert that the batch track buy appears. It should also keep the existing assertions for the buy buttons.